The save-conversation dialog trims the typed name through a project-local string helper, text.Strings. Other click listeners are moving to the standard Kotlin library and AndroidX equivalents for trimming, dispatchers and lifecycle scopes. This listener should do the same, so it does not depend on the local helper. Dialog behaviour must stay the same.

SaveConversationClickListener reads the name from nameInput and trims it with Strings.trim before converting to a String. It then checks that the result is non-empty and at least 3 characters, and the trimmed name is also what the duplicate check compares. The only reason to touch this file is the import of text.Strings. Sibling listeners such as ScreenClickListener and SearchQueryListener are moving from text.StringUtils to kotlin.text.StringsKt, and ScreenClickListener's lifecycle scope and dispatcher are moving to AndroidX and kotlinx equivalents. Keeping one listener on the local helper would leave it as a straggler, and the helper probably cannot go away while this file still uses it.

StringsKt.trim on a CharSequence strips leading and trailing whitespace and returns a CharSequence, so the trailing toString() and the length conditions stay as they are. I am replacing the call one for one and am not rewriting it with String.trim(). That keeps the edit the same shape as the ScreenClickListener one. String.trim() also uses a different whitespace definition (characters up to U+0020 rather than Kotlin's isWhitespace), so the direct swap keeps the semantics closest to Kotlin's.

A test should pin down the trimming behaviour. A name like "  ab  " must be rejected, "  abc " must be saved as "abc", and a name that differs from an existing one only by surrounding spaces must still count as a duplicate. I also still need to check whether anything else imports text.Strings before that helper is deleted.